When resolving a sync conflict fails, for example while storing the server's version of a document, the error is only logged. The conflict is still counted as resolved, so it silently disappears. A failed resolution should surface to the caller so the conflict stays unresolved and can be retried.

doSaveConflict handles both choices. Keeping local data only logs an Update. Taking server data stores the remote document under the local id, records it in the time machine and discards the local instance. The whole body sits in a try block whose catch only calls Assert.debug with a message and the exception. The method already declares throws Exception, but nothing ever escapes it. So the caller sees a normal return and treats the conflict as resolved even when the store or time-machine step blew up halfway. The simplest fix is to keep the debug logging and rethrow the same exception. Wrapping it in a new type is not needed, since the signature already allows Exception.

I also need to update the Javadoc, which currently promises that exceptions are only logged. The callers probably catch or propagate this already because of the throws clause, but I still need to check how they count resolved conflicts and whether one failure aborts the rest of a batch. A test should force the server-side save to throw and check that the conflict is not reported as resolved. It should also check that the local-version path still succeeds.